BaseLoginFragment and BaseFragment each carry their own copy of the code that builds a filter from getBroadcastActions() and registers a receiver. The copies can drift apart, and any fix or tweak has to be made twice. Registration should live in one shared place. Both fragments should keep behaving as they do today, including registering nothing when there are no actions.

In onCreate, BaseLoginFragment fetches getBroadcastActions(). If the list is non-null and non-empty, it builds an IntentFilter, wraps onLoginBroadcast in an anonymous BroadcastReceiver, assigns it to the receiver field and registers it on requireContext(). BaseFragment does the same thing, except it forwards to onBroadcastReceive. I'll put the filter-building and registration into a static register(Context, List<String>, BroadcastReceiver) in app.util2.BroadcastUtils, next to the existing send helpers. It returns the receiver, or null when the action list is null or empty. Each fragment then only supplies its own callback.

One edge case is that the receiver field now stays null whenever nothing gets registered, which is exactly what happens today. Each fragment's teardown probably checks receiver for null before unregistering, and I still need to confirm that, because the new code always builds a receiver object even when it won't be used. The IntentFilter import becomes unused in both fragments and should go. A test should cover three cases: a null list and an empty list both return null with no registration, and a non-empty list registers every action.